The shop home screen crashes when a user leaves it during a refresh or load-more. A background thread waits about two seconds and then posts back to the activity, which may already be gone. Leaving mid-refresh should simply drop the pending update instead of crashing.

In ShopHomeFragment, two background Runnables each call SystemClock.sleep(2000) and then call getActivity().runOnUiThread(...). The first hops back to the main thread with an empty run(). The second updates shopHomeOneAdapter there, guarded by a null check. If the fragment is detached during the two-second wait, getActivity() returns null, and the runOnUiThread call throws a NullPointerException on the worker thread. That probably takes the app down.

I'll read getActivity() once into a local FragmentActivity, return early from the worker's run() if it is null, and otherwise post to that same reference. That needs the FragmentActivity import. Reading it once avoids a second call racing with detachment. A check-and-skip fits better than cancelling the thread, because the sleep cannot be interrupted cleanly here. The adapter null check inside the posted Runnable stays as it is. The fragment can still detach after posting but before the UI Runnable runs, so it is probably worth checking whether the adapter update touches views that need an attached fragment. A test should detach the fragment during the sleep and assert no crash occurs and nothing is posted.